The yogas list adapter only works inside the yogas screen, because it is tied to that one activity type. New screens that want the same styled rows have to duplicate it. Its row text size also reads a setting that is not the app-wide font-size value other screens now use.

Right now YogasListAdapter holds a YogasActivity and takes one in its constructor. Judging from the lines I have, it only stores that reference, and the row styling uses nothing specific to YogasActivity. It also sets the row text size from CommonParams.textSize. Other screens such as the Porutham and Bhava views size their text from AppState.textFontSize, so yogas rows probably drift from the user's font setting. I will widen the field and constructor parameter to plain android.app.Activity so any screen can reuse the adapter. I will keep the existing names, yogasActivity and yogasActivity2, so callers and the rest of the class stay untouched. I could make the adapter generic or add an interface, but that only adds ceremony while nothing calls activity-specific methods.

I still need to check the parts of getView I have not looked at for any cast or call that depends on YogasActivity. I also need to check whether CommonParams.textSize still has other users. Existing callers that pass a YogasActivity keep compiling. A test should confirm that a row's txtYogasRow text size tracks AppState.textFontSize, and that the adapter can be built with a non-yogas activity.